The QQ trade login fragment still writes an explicit cast on every findViewById lookup, for example (EditText), (TextView), (ImageView), (Button), (LinearLayout) and (RelativeLayout). These lookups sit in findViews and in the password-change dialog handler modfiyPwd. The casts add noise to screen-setup code that people read often, and lint flags them as redundant. The sibling login fragments are being cleaned up the same way. The casts should go from this file while keeping the same views, the same fields and the same runtime behaviour. That keeps the login screens consistent with each other and easier to maintain.

In this fragment, findViews binds a fixed set of widgets from rootView into fields, each with a cast. Those widgets are the broker name and icon, the account and password inputs, the account type label, the login button, the QQ layout and minute label, the user icon, the auth-code input, image and layout, the clear text, and the auth-code type button. In modfiyPwd, three EditText locals are pulled from the dialog view with a cast: the old password, the new password and the confirm field. The code works, but every cast repeats type information that the assignment target already carries.

The casts are redundant because findViewById is generic in its return type on current Android SDKs, so the compiler infers the type from the variable or field being assigned. Writing the cast on top of that is what lint reports. It is also duplicated knowledge: if a field's declared type changes, the cast has to be changed too.

The fix is simply to drop the cast on each lookup and let inference do the work. I am not considering view binding or a helper method here. The sibling fragments are being simplified the same way, with plain cast removal, and a larger refactor would mix a structural change into what should be a mechanical cleanup. Every assignment target here already has a concrete declared type: the locals in modfiyPwd are declared EditText, and the fields must already be typed for the old casts to compile. Inference therefore resolves to exactly the type the cast named. A ClassCastException still happens at the same point if a layout ever puts the wrong widget under an ID, because the generic return is checked when it is stored into the typed variable. Null behaviour is unchanged as well.

Two places need care. First, the rl_title lookup is used directly to call setVisibility and is never assigned, so it has no cast to remove and stays as it is. Second, I should scan the rest of the file for any lookup whose result is passed straight into a method or chained, where no target type exists and removing a cast would break compilation. The non-view lines interleaved in findViews stay untouched: the authCodeMode read, accountStore, COUNTQQ, the text watcher registration and bindClickListeners. So does their order.

No new test is really needed, because behaviour does not change. The proof is that the module compiles against a compileSdk whose findViewById is generic. A quick manual check is still worthwhile: open the login screen, confirm all the fields bind, and run the change-password dialog through its empty-field toasts.